The built-in DSA key object misbehaves around public-only use. Importing a public key over an existing key keeps the old private value and key blob, so the object still reports itself as holding a secret key. Public export ignores the caller's buffer and offset and swaps in a fresh array. Parameter and key equality checks read the other key's P, Q and G from the wrong position, skip the length check for P, and demand a matching private value even for a public-only comparison. A public copy also keeps the blob. All of these should behave consistently.

After the public import (probably the routine that parses P, Q, G and Y from an ASN.1 tag) sets FP, FQ, FG and FY, it leaves FX, FKeyBlob, FPublicKey and FSecretKey as they were. If the object held a private key before, it still carries the old X and blob and still says it has a secret key, even though its public part now belongs to a different key. I clear FX and FKeyBlob to empty arrays, set FPublicKey to true and FSecretKey to false. That matches what the public-copy routine already does for FX and FSecretKey. That routine clones the object and then empties FX, but it keeps FKeyBlob, so I also empty FKeyBlob on the copy.

The public export builds the SubjectPublicKeyInfo tree and then calls saveToBuffer with a holder that starts out as iv[0]. Then it puts whatever array comes back into iv[0]. That throws away the offset the caller passed, and it can hand back a different array object than the one the caller gave. The caller's contract is a buffer plus an offset plus a length. So I serialise into a temporary array of len[0] bytes, copy the resulting size back into len[0], and sbMove the bytes into iv[0] starting at offset. One edge case still needs a look. If the caller's len[0] is too small, saveToBuffer probably reports the required size in size[0], and copying that many bytes would run past the temporary array. I need to check how saveToBuffer signals a short buffer and make sure the move only runs when the output actually fit.

Both comparison routines, the parameter check and the full key check, call compareMem against the other key's property starting at index 1, not 0. The properties come back from getKeyProp as plain byte arrays, the same form as FP, FQ and FG. The X and Y checks already compare from 0. So starting at 1 skips the first byte and compares against a shifted window. It can also read one byte past the end when the lengths are equal. On top of that, P alone has no length-equality guard, so a longer P on the other side with a matching prefix would count as equal. I start every comparison at 0 and add the same length guard for P that Q and G already have.

The full key check takes a justPublic flag but compares X unconditionally. Two keys with identical public components, where one holds X and the other does not, then fail a public-only comparison. I wrap the X check so it passes when justPublic is set. The P, Q, G and Y checks still always apply. I considered leaving X out of the chain entirely when justPublic is true. But folding it into the existing short-circuit expression keeps the structure uniform and changes nothing for the full comparison.

I want these as fixes in place, not a reshaped API. The export signature, the getKeyProp property constants and the clone path all stay as they are. Only the state the routines leave behind, and which bytes they read, changes. Other code that depends on FKeyBlob after a public import or a public copy probably rebuilds it on demand, but that is worth confirming.

Tests should pin down several things. Importing a public key into an object that held a private key leaves it reporting no secret key, with an empty X. A public export into a larger buffer at a nonzero offset writes the DER bytes at that offset, leaves the caller's array object in place, and returns the correct length. Two keys with equal parameters compare equal, and keys differing only in P's first byte or length do not. A private key and its public copy match under the justPublic comparison but not the full one.